Each fragment in the stream and post screens drives tracing through its own vocabulary. One begins a trace with `beginTrace`, another with `begin`. Scopes are opened three ways: a static helper, `openScope`, or a special destroy entry. The parent-trace accessors go by `applyTrace`, `setTracing`, `dispatchEvent` and `getPeerComponent`. Reading the current trace needs an unchecked cast. This makes the lifecycle wrappers hard to compare and easy to get wrong. I want every fragment to use one consistent tracing API with typed parent access. The tracing behaviour around each lifecycle callback should stay as it is.

In this fragment, the lifecycle overrides that are not scoped call `fragmentTrace.beginTrace()` before their try blocks. That covers onCreateView, onActivityCreated, both attach variants, onViewCreated and onGetLayoutInflater. onPause and onResume get their scope from the static `TraceScopes.enter(fragmentTrace)`. onDestroy uses a separate `fragmentTrace.enterDestroy()`. `applyTrace(TraceContext, boolean)` forwards to `setTrace`. `getTraceContext` casts `fragmentTrace.currentTrace` to `TraceContext`, which tells me the stored trace is not typed precisely. `getLifecycle` returns a `LifecycleHandle`. The sibling fragments do the same work under different names. OneUpStreamFragment uses `traceHandle.begin()`, `openScope` and `setTracing`. EditPostFragment uses `beginTrace`, `openScope`, `getPeerComponent`, `dispatchEvent` and `getTracedLifecycle`. CollexionSearchFragment uses `tracer.begin()`.

The root cause is that each fragment was wired against a slightly different tracer surface, and the interface methods they override carry unrelated names. I am moving everything to a single tracer object, called `tracer`, with one set of verbs. `beginSection` opens the plain bracketed sections. `beginScope` returns the `TraceScope` for pause, resume and destroy. `setTraceParent` and `getTraceParent` handle the parent link, and the parent is typed as `TraceNode`. `getLifecycle` returns a `LifecycleTracer`. Because the parent is stored as a `TraceNode` field `traceParent`, the getter no longer needs a cast.

I could keep the old names as thin aliases on the tracer and migrate fragments gradually. That would leave exactly the inconsistency I am trying to remove. The overridden interface methods also need renaming, so every implementer has to move together anyway. The observer registration should look the same everywhere too. It becomes `this.lifecycleRegistry.addObserver(new TracedFragmentLifecycle(tracer, ...))`, replacing EditPostFragment's `lifecycleObservers.add` and OneUpStreamFragment's `lifecycleCallbacks`.

The onDestroy change deserves care. It currently goes through `enterDestroy()`, not the generic scope entry. Before it becomes `beginScope()` like pause and resume, I need to confirm that `enterDestroy` did nothing destroy-specific, or that the new tracer covers it. Pause and resume move from the static `TraceScopes.enter` helper to an instance call, which should be equivalent if the helper only wrapped the tracer. I am also making these scope locals `final`. Every `beginSection` must still be ended exactly once, on the normal path or in the catch. I will check that the ending calls in each method still pair with the renamed begin. Any `try-with-resources` use, as in OneUpStreamFragment's onDestroyView, must still close the scope.

Beyond this fragment, several things need renaming. The `fragmentTrace` field itself needs renaming wherever it is declared or injected. The interface that declares the trace-parent accessors and `getLifecycle` needs its new names and return type. Callers of the old `applyTrace` and `getTraceContext` must move over. So must `TracedFragmentLifecycle`, if its constructor parameter types change, and probably fragments beyond those I am touching directly. Whatever currently reads `currentTrace` elsewhere should move to `traceParent`.

For tests, I want to pin down several things. Each traced lifecycle callback should open and close a balanced section, both on success and when the wrapped call throws. `setTraceParent` followed by `getTraceParent` should return the same node, with the detach flag honoured. onPause, onResume and onDestroy should each close their scope. Attaching should register the tracing observer once, and attaching after destroy should still throw the existing `IllegalStateException`.